Several bottom sheets and dialogs, among them the purpose picker, contact-us, blocked, search results, instrument selection, cause list and payment code sheets, extend a shared base dialog. They should behave as standard Material bottom sheets, with the library's usual sheet presentation and behaviour.

PurposeBottomSheet currently extends BaseDialogFragment and implements PayeeAdapter.SelectionListener. The file already imports BottomSheetBehavior, so it probably works with sheet behaviour on its own while its parent is the project's generic dialog base. The same holds for the sibling sheets SearchResultsBottomSheet, InstrumentSelectionDialog, CauseListBottomSheet and PaymentCodeBottomSheet. The cleanest fix is to point all of them at Material's BottomSheetDialogFragment. That is better than teaching the custom base to act like a bottom sheet, because the library class already builds a BottomSheetDialog and wires in the behaviour.

The constructor with purposeList and onPurposeSelected stays as it is. The binding field and the adapter wiring stay as they are too. I still need to check whether the class uses anything that BaseDialogFragment supplied, such as helpers, a theme or dismissal handling, and move or replace it. The same check applies to the other sheets. A test should show the sheet as a bottom sheet and check two things: tapping a purpose calls onPurposeSelected with that string, and the sheet dismisses.